The backup analytics reporter is hard to read and check. Its entry point doesn't read as tracking an event, and it records to Firebase through an unclearly named call that takes the bundle first and the event name second. I want the reporter to read as tracking an event and to log through Firebase's named event-logging call. The event names, parameter keys and values must stay exactly as they are so that existing dashboards keep working.

Today `handle` casts its argument to `BackupEvent`, so anything else throws ClassCastException. For a `UseMobileDataToggledEvent` it sends "BackupOverMobileDataSwitchToggled" with `is_mobile_data_enabled` set to "True" or "False". For a `MobileBackupEnabledEvent` it sends "MobileBackupStatus" with `mobile_backup_status` set to "Enabled" or "Disabled". Any other subtype throws NoWhenBranchMatchedException. Both sends go through `firebaseAnalytics.a(bundle, name)`, whose name says nothing and whose argument order is easy to get backwards. I'll switch to `logEvent(name, bundle)`, which states its intent. The one trap is the reversed order: the event name has to move to the first argument in both branches. Nothing else should change: not the names, keys, strings or branching.

I'm also renaming the override from `handle` to `track`. That only compiles if `AnalyticsEventHandler` declares `track`, and every caller that dispatches events through that interface has to use the new name. That still needs a look across the project. A test should use a mocked `FirebaseAnalytics` and verify `logEvent` gets the exact event name and bundle for both boolean values of each event type. It should also pin that a non-`BackupEvent` argument still throws ClassCastException.